The download routine in CallDownloadBaseApp carries dead bookkeeping. It keeps a running byte count that is never read, and it splits declarations from their first assignment for no reason. This clutters a method that is already hard to follow. It should be tidied so that behaviour, including progress reporting and the file written, stays exactly the same.

Right now the method declares `byte[] array = null` well before it is used, then assigns it later as `new byte[lengthSize+2]`. It also declares `int current = 0` and then immediately overwrites it with the first `bis.read(array, 0, array.length)`. Alongside `current` it keeps `currentSize`, which starts at 0 and is bumped by `read` on each non-negative read, but nothing ever consumes it. Progress is computed from `current` only, as `(100*current)/lengthSize`, so `currentSize` is pure noise. The same goes for the separate null and zero initialisations.

I'll declare `array` and `current` at the point where they get their real values and drop `currentSize` entirely. I'm not reworking the loop logic or the percent calculation, because any change there would alter the progress callbacks. No new test is really needed. At most, I'd check that a download still produces the same progress steps and file contents as before.